The assistant's voice turn still depends on an older recognizer type, while the screen and mic actions pass a different assistant object. I want the assistant turn to ask the speech server and speak its answer in Rohingya, or show why it failed.

Right now `recognize` takes a `VoiceRecognizer`. On an `OkResult` it writes the text into `resultState`, sets `idleState` to `VoiceState.IDLE`, and calls `translator.speak` with the named arguments `lang` and `heard`. The callback it passes resets `heardState` to 0. `MainScreenContent` and `AssistantMicAction` are dropping `Brain` for the new client that posts the query to the server. If `recognize` kept its own recognizer type, the assistant path would need two objects for one server call. So I am changing its parameter to `AssistantClient` rather than adapting between the types. The speak call also needs its named arguments renamed to `language` and `autoPlay`, which is probably what the speaker's signature uses now. I still need to check that. The `ROHINGYA` value and the reset callback stay as they are.

The new client has failure cases. A blank answer becomes a `FailResult` with `BAD_RESPONSE`, and a transport error keeps its own code. The test should cover both paths. Asking "what is 2 plus 3" should end at IDLE with "2 plus 3 is 5". Pointing the base at an unused port should set the flag to `err_server_down`.